When a one-to-one chat opens, the title does not reflect the friend's last-online time as the server reports it. If the friend was seen within the last minute, the chat header should say they are online, so users can tell who is currently reachable.

The test shows that the chat header has a status view, tv_friend_info, and that a string chat_txt_online exists. The header probably does not fill that view from what the server reports about the friend when the chat opens, or it uses a stale value. I need to look at where the chat activity sets up its title. It should ask for, or read, the friend's last-online time and format it there, treating anything within the last minute as online. I'll reuse the existing string rather than build a new one.

For the test, ChatPeople.befriend creates Bob, who logs out as the accounts are made. I open the chat once and call settle() so the server's record of Bob has time to arrive. Then I open the chat again and assert that tv_friend_info reads exactly chat_txt_online. Edge cases to check: a friend never seen, and one seen long ago. Those should produce a different label and must not fall back to showing "online".